AppListListenerFactory is typed against the opaque interfaces `ie.d_2` and `ng.a_2`, so it doesn't read as a standard Dagger factory. It should use the standard Dagger factory and javax.inject provider types, matching the other factories being moved over, so the wiring is readable and consistent.

Right now AppListListenerFactory implements `d_2<AppListListener>` and takes an `a_2<InstallChangeExtras>` in its constructor, its field and its static `createFactory`. Those names are unclear, but they play the roles of Dagger's `Factory` and javax's `Provider`. Sibling factories such as BaseUrlStoreFactory, LicenseRepositoryFactory and PolicyFetcherFactory are getting the same treatment. The fix is mechanical: swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, field, constructor parameter and `createFactory` parameter. The `get()` body and construction logic stay as they are.

The thing to confirm is that `Provider` exposes the same `get()` contract that `a_2` did, so the body compiles unchanged. Callers of `createFactory` elsewhere probably pass `a_2` instances today, so the component code and remaining factories need a look to see that they move at the same time. A compile of the dependency graph plus a check that `createFactory(...).get()` returns a working AppListListener pins it down.